The avatar-only preference and the nearby-list reload interval go by different names in different screens. As a result, the user list may not respect the "show only users with avatars" switch that the user turned on in settings or in the filter screen. The reload timing for the list may also disagree with the nearby screen. The list requests should honour the same avatar-only choice everywhere, and both screens should share one reload interval.

The user list builds two kinds of requests. One sends "if" and the other sends "image_filter", and both read AppConfig.imageFilter. The pull-refresh path calls finishRefreshDelayed once the time since lastLoadTime reaches AppConfig.listRefreshSeconds*1000. Elsewhere, the filter screen and the member settings write the avatar-only choice into AppConfig.avatarOnly, and the nearby screen throttles reloads on refreshIntervalSecs. So the switch the user toggles is probably not the value this list sends. The two screens can also disagree about what "recently loaded" means. I am consolidating on a single field for each setting, enableAvatarOnly and nearbyReloadInterval, and pointing every reader and writer at it. Aliases or sync code between the old names would just drift again.

The refresh comparisons keep their current direction. Here a load at or past the interval finishes the refresh. The nearby screen skips reloading while under the interval. The only difference now is that both use the same number. The other files also need their AppConfig import moved to app.core.AppConfig, and their save calls moved to savePreferences. I still need to check that nothing else reads the old names. A test should toggle avatar-only, then confirm that both request paths send "1" and send "0" once it is cleared. It should also pin the boundary exactly at the interval.